The voice-state code passed to ChatRoomHelper.switchVoiceByState for users who are not on a seat is the field ChatMessageModule.lastType. The name hides what it does. It reads like a remembered previous value, but it is a fixed code of -1 that closes voice for a user who is off seat. Rename it so its callers and the comments say what the code means. Behaviour must not change.

ChatMessageModule holds two codes next to each other: closeVoiceCode, which is 1, and lastType, which is -1. In switchVoiceByState, both codes post EmptyHolderD and then call closeVoice. Every caller uses lastType in the same kind of place: the user was removed from a seat, a mic-state notify arrives with no seat info, a regular user enters a room, a non-owner is not on a seat in onGetRoomInfoRsp, and the cleanup path in ChatRoomHelper. In all of these, -1 means "close voice because the user is off seat." The word "last" invites someone to assign to the field as if it tracked state. It is probably never reassigned, though it is not final, so I should check for any writes before renaming.

I am renaming it to offSeatVoiceCode and keeping the value at -1, so SeatPositionHolder payloads and switchVoiceByState keep comparing the same number. I could have folded it into closeVoiceCode, but the two codes stay distinct because callers, and possibly receivers of SeatPositionHolder, may tell them apart. Every reference has to be updated, along with the comments in RoomInfoModule, VoiceActions and switchVoiceByState's javadoc. After that, a search for lastType should find nothing. The change is a pure rename, so the existing behaviour is the test: the off-seat paths must still close voice.